In the address-add screen, the Tencent location request passes a bare number as its request level, and the location callback compares the error code against a bare zero. Readers have to guess what these numbers mean. The code should state its intent through the SDK's own named values, and behaviour should stay the same.

Right now `onCreate` builds a `TencentLocationRequest` and calls `setRequestLevel(3)`. The comment next to it has to explain that 3 means "with address detail." `onLocationChanged` then treats `error == 0` as success before it copies latitude and longitude into `mPoint`. Both literals depend on the reader knowing the SDK's numbering. I'm switching them to `TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA` and `TencentLocation.ERROR_OK`, and I'm rewording the comment to name the admin-area level. This matches the wider cleanup that swaps `Calendar.SUNDAY` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in for raw ints elsewhere.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. I still need to confirm, against the SDK version this project bundles, that `REQUEST_LEVEL_ADMIN_AREA` is 3 and `ERROR_OK` is 0. Nothing else in the callback changes. It still calls `removeUpdates` first and only uses the first fix. A test should check that a successful callback still fills `mPoint`, and that a non-zero error still leaves it untouched.